Two comment-paging tests in CommunityTest start with the same setup copied word for word: sign in, post six comments directly, open the comments screen and wait for the first page of five. The copies can drift apart, and they hide what each test is actually about. The tests should share one setup and behave exactly as they do now.

Right now commentsPageWithoutDoublingAndAPostedCommentIsReadBack and aFailedNextPageLetsPagingGoOn each call signIn, loop postDirectly for "comment 1" through "comment 6", call openComments, and then runUntil until count(comments) == 5. Only after that do they diverge. The first scrolls to position 4 and waits for a second page of 6. The second uses reflection to blank streamId. I'll pull the shared prefix into a private static helper, firstPageOfSixComments, which returns the StoryCommentActivity. The tests need that instance afterwards, so returning it beats stashing it in a field. It also matches the static helpers already in the class, like signIn and openComments. I'm doing the same in StartupTest, where the repeated version and first-install prefs setup becomes installedAndWalkedThrough.

A JUnit @Before method is the obvious alternative, but other tests in the class probably don't want six posted comments, so a called helper fits better. The wait for the first page has to stay inside the helper so that both tests still start from a loaded page of five. This is a pure refactor. Nothing new needs pinning down: the two tests must still pass with the same assertions.